`Rtb.requestWithRefresh` declares its flow as emitting nullable `RtbResponse` values. Every collector therefore has to handle a null that the flow is not meant to produce. Separately, the shared lifecycle-waiting helper in the core util package has been renamed, and this file still refers to the old name. The flow should advertise non-null responses and build against the current helper.

Today `requestWithRefresh` returns `Flow<RtbResponse?>`. If there is no config entry for the ad unit, it completes without emitting anything, so absence is already expressed by silence rather than by a null. When the app is backgrounded or offline, it suspends on `applicationState.lifecycle.awaitState(Lifecycle.State.RESUMED)` before going on. That helper now lives under a new name in `com.ixtenix.felis.core.util`. I am switching the import and the call to the new name rather than keeping an alias, so there is one name for it. I will still check that the renamed helper behaves the same way, suspending until the lifecycle reaches RESUMED.

To narrow the element type to `Flow<RtbResponse>`, I need to check every `emit` in the flow body. If any of them can pass a null, the compiler will reject it, and I will have to filter or skip that case instead. Collectors that currently null-check the value will probably get redundant-check warnings and should be simplified. A test should pin down three things: the flow completes with no emissions when there is no config entry, it waits for RESUMED before requesting, and every emitted value is a real response.